The view binding classes for the index game items, feedback types and similar layouts mark nullability with two annotations whose names, m0_2 and o0_2, say nothing about their meaning. Android lint, the IDE and Kotlin callers do not treat them as nullability information, so binding fields, getters and the inflate and bind factories look like platform types, and nobody can tell from the source what they promise. These classes should state nullability in a way that tools and readers recognise, without changing any runtime behaviour.

In this binding, the layout field, the constructor parameter, getLayout, getRoot, inflate, inflateAttached and bind are all annotated with @m0_2. The only @o0_2 is on the parent parameter of inflateAttached. The names are unclear, but how they are used settles what they mean. inflate passes null for parent, so @o0_2 has to mean nullable. Everything marked @m0_2 is a value the binding always has or always returns, so @m0_2 means non-null. That lets me map them directly onto androidx.annotation NonNull and Nullable. Lint, the IDE and the Kotlin compiler all understand those annotations, and anyone reading the class does too.

I could keep the markers and document them, or teach the tooling about them, but that keeps a private vocabulary alive for no gain. The standard pair is also what the other bindings need, and each of them uses the same two markers in the same places. So I apply the same swap to the footer, middle, list item, image game and feedback-type bindings and to any other class that imports these markers. I should check that androidx.annotation is on the module's classpath. It probably is, alongside androidx.viewbinding, but it still needs a look. I should also check whether anything else still uses the marker classes before removing them.

The annotations enforce nothing at runtime, so bind keeps its explicit null check on rootView and its NullPointerException naming "rootView". A root that is not a FrameLayout still fails at the cast. Kotlin callers will now see non-null types, so any `?.` on binding results may start producing warnings. A test should confirm that nothing else changed: inflate with a null parent still returns a binding, bind(null) still throws with the same message, and the module still compiles and passes lint.